The audio file picker contract is built on an in-house result-contract base class that takes an untyped argument. It cannot be registered through the standard AndroidX activity-result API. Its extension list also comes from a separate media-formats table rather than the list the audio decoder uses. The picker should plug into the standard API, taking a MIME string and returning the picked Uri. It should offer exactly the formats the decoder can handle, so the picker and the help page agree with what actually decodes.

Today `FilePickerContract` extends `ResultContract` and overrides `createIntent(Object mime)`, casting the argument to `String`. It touches `OfflineAsr.instance` and reads `AppConfig.VALUE` into a local that is never used. It then collects "audio/wav" and "audio/x-wav" plus the platform MIME type for each of the first 11 entries of `MediaFormats.EXTENSIONS`. The loop bound is a fixed 11, so whichever array feeds it must hold at least 11 entries or it throws. Whether a null from `getMimeTypeFromExtension` is handled further down still needs a look.

I'll extend `ActivityResultContracts.GetContent` rather than writing a fresh `ActivityResultContract<String, Uri>`. `GetContent` already does the Uri parsing, so only `createIntent` has to be overridden, now with the `(Context, String)` signature. The string parameter is typed, so the cast goes away. The unused `AppConfig` read goes too. The extension source switches to `AudioDecoder.EXTENSIONS`, and `HelpFragment` moves to that same array so the format list in the help answer matches the picker. That fragment also now uses `ViewUtils.findChildViewById`.

The callers that launched the old contract probably need to move to `registerForActivityResult` with a String input and a Uri callback. I still have to check every place that uses it. A test should call `createIntent` with a context and a MIME string and check that the returned intent carries both WAV types and the types mapped from the decoder's extensions. A second test should assert that `AudioDecoder.EXTENSIONS` has at least 11 entries, since the loop depends on that.